Several public methods in GenericScpHandler take parameters named str, str2 and str3. Examples are checkFlag, startFirmwareUpdate and startAlternateUpdate. The names don't say which string is the codentify, the firmware, the engine or the BLE image, so callers can pass arguments in the wrong order. The parameters should have descriptive names, with no change in behaviour.

Right now checkFlag(String str, …) passes str straight to ActivationStatusRequest. startFirmwareUpdate and startAlternateUpdate both forward str, str2 and str3 unchanged to the private updateFirmware, which already calls its parameters firmware, engine and ble. Those names tell me what the positional arguments mean: firmware, then engine, then ble. So I can rename the public parameters to match without reordering anything. For checkFlag I'll use codentify. That fits how the same string is named in connection code elsewhere in the project. I'm not adding wrappers or a parameter object. This is a rename only, and the argument order and the delegation must stay exactly as they are.

The same cleanup is going on in related types, such as the Connection interface, BaseConnection and ConnectionManager. The names here should match theirs. I should check that the UamApi declarations of these methods use the same names too, so the interface and its implementation read alike. Since nothing changes at runtime, no new test is needed. The existing update and activation tests still need to pass, to confirm the delegation is untouched.